Several near-identical error and success callback wrappers (FunctionDelegate, BankAccountResultWrapper, PaymentSheetBankAccountCallback) are scattered across presenters and repositories. They all just forward a value to a function. We want one reusable wrapper that works for any value type, so callers stop duplicating these classes.

FunctionCallbackWrapper is currently fixed to Any. It implements Consumer<Any> and OnSuccessListener<Any> and calls f, which is a Function1<Any, Any?>. Both onSuccess and accept pass the value straight to f. The id only picks a branch in accept, and each branch visible here does the same invoke. Callers use FunctionDelegate, BankAccountResultWrapper or PaymentSheetBankAccountCallback for the same job. Those callers pass typed handlers, for example to doOnError, where a Throwable consumer is expected, or as the success consumer of a ConsumerSingleObserver. A wrapper fixed to Any cannot take their place cleanly.

I'm making the class generic over T : Any and threading T through f, Consumer and OnSuccessListener. The type is then inferred from the wrapped function at each call site, so no casts are needed. The id stays in the constructor, so calls like FunctionCallbackWrapper(handler, 3) stay the same apart from the name. I keep it rather than removing it, so call sites change in name only. Every call site and import of the old wrappers has to move over; DeleteCardAction also drops CallbackDispatcher for HideAccountOnSubscribe. A test should check that both onSuccess and accept forward the exact value to f for each id used at the call sites: 0, 1 and 3 through 7.